The folder-delete confirm handler relies on a helper with an unclear name, h_2.k, to report a missing list adapter. It also calls the repository's folder deletion as deleteFolder. The call should use the repository's note-folder deletion method by its proper name, and the standard Kotlin runtime check should be used in place of h_2.k. The code should then build against the real libraries and be readable, matching the other listeners and view models being cleaned up alongside it.

Today onClick reads the folder id from the entity and deletes it through useCase.noteRepository.deleteFolder. It then fetches fragment.noteListAdapter twice: once to remove the row from adapter.folders at the stored position, and once to call notifyItemRemoved. Each fetch is guarded by a null check that calls h_2.k("noteListAdapter") and then throw null. I want the repository call to be deleteNoteFolder, and I still need to confirm the repository exposes that exact name. I want each guard to call Intrinsics.throwUninitializedPropertyAccessException with the same property name. The n.p.c.h_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The companion listeners and view models get the same treatment with readable AndroidX and Kotlin types.

I am keeping the order of operations as it is: storage first, then shrinking the list, then notifying. As the comment warns, a null adapter still leaves the folder deleted in storage while its row stays. Reordering that is a separate decision, and I won't fold it into this rename. A test should check three things: deleteNoteFolder receives the entity's id, the list loses the item at position before notifyItemRemoved(position) is called, and a null adapter makes onClick throw, probably an UninitializedPropertyAccessException naming noteListAdapter.